The handler message codes for download events are called sectionOne, sectionTwo and sectionThree. The names say nothing about which event each code means, so anyone reading the handler or the download listener has to check the constant values and the comments to learn which branch handles added, updated or removed downloads. The toasts also pass a bare 1 as the duration. The code should say what it means without changing behaviour.

Today the handler switches on msg.what against MainActivity.sectionOne, sectionTwo and sectionThree. Only the doc comment on the constants, "a download added, updated, removed", and the comment in MainDownloadListener that names sectionThree tie them to events. The listener sends sectionTwo from onDownloadUpdated, sectionOne from onDownloadAdded and sectionThree from onDownloadRemoved, so the names carry no meaning. Both toasts pass the literal 1 as the duration, and a comment has to explain that it equals Toast.LENGTH_LONG.

I'll rename the constants to messageAdded, messageUpdated and messageRemoved and keep the values 1, 2 and 3. Keeping the values means any other sender of these codes, and the code-4 branch that only calls notifyDataSetChanged, behave the same. I could switch to an enum or to IntDef, but Message.what is an int and the listener calls obtainMessage with these constants, so plain renamed ints are the smallest change. Each use has to be updated: the three branches in the handler, the three sends in MainDownloadListener, and the comment there that names sectionThree. Other unclear names in MainActivity and the service connection get the same treatment at the same time. I still need to check the rest of the project for other references to the old names.

For the toasts I'll pass Toast.LENGTH_LONG and drop the comment that explains the 1. Its value is the same, so the display time does not change. A test should pin down that each listener callback posts the matching code, and that the added, updated and removed branches still update the adapter and show the same toast text.